The yearly recap ("年度报告") has no background job that builds the report for a chosen year and hands it to the save/preview screen. That screen needs to show progress and a preview, or a clear message when the year has no photos. On failure it should report the error, and it should always reach a finished state.

RecapBuilder is gaining buildYearRecap, which counts entries, reports progress through onProgress, and returns a YearReport. The save request also needs a preview. So I am adding a top-level suspend task next to watchConnection that takes the year, the SaveRequest, the builder and the CameraViewModel. It wraps progress in RecapProgressCallback, runs the build, and creates the preview on Dispatchers.Default. It sets the preview even when photos == 0, and in that case only changes statusText to say nothing was found for that year.

Error handling matters here. A CancellationException must be rethrown, not logged, and not turned into a user-facing failure. Other exceptions go to AsyncLogger under "recap.year", and setMessage shows e.message or a generic retry text. request.onFinished(null) sits in finally so it runs on success, failure and cancellation alike.

Tests should check four things:
- cancellation produces no message;
- a zero-photo year still sets a preview;
- a failure produces the message;
- onFinished runs exactly once in every case.